The resource unzip task still uses its own copies of the JSON helper and the config store, and serializes its hash map through a cryptic gson call. It should use the shared JSON helper and app config store that the rest of the app is moving to, so cached hashes stay consistent everywhere.

Right now ResourceUnzipTask imports JsonUtils from utils and ConfigStore from kvstore. After closing the input it turns the hashes into JSON with JsonUtils.gson.j(hashes) and stores the result under "KEY_AVATAR_EDIT_RESOURCE_MD5" through ConfigStore.getInstance().put. The attachment classes and UserManager are moving to json.JsonUtils and app.config.ConfigStore, and the attachments already swap gson.j for JsonUtils.toJson. This file should follow the same pattern so there is a single JSON helper and a single config store. Keeping the old helpers here would leave two stores holding the same keys.

The fix is small. I switch the two imports and call JsonUtils.toJson(hashes). ConfigStore.getInstance().put stays as it is, and so does the comment saying hashes are written before the version. I still need to check two things. First, that app.config.ConfigStore reads this key from the same storage as before, so hashes already saved are not lost. Second, that toJson produces the same shape as gson.j. A test should write some hashes, read "KEY_AVATAR_EDIT_RESOURCE_MD5" back, and confirm the JSON is unchanged.